The SAK registration call sends the user's name, passwords, trade passwords, mobile and email in the URL query string of its POST. These values end up in the address and can show up in logs. They should travel in the request body instead, while the raw response stays the same for callers.

Today `shark` in RestService is a POST to /cdsakreg whose parameters are all annotated `@Query`. Retrofit appends every non-null value to the URL, so `pw`, `pwtrade`, `repw` and `repwtrade` sit in the request line. The right fix is to keep the same endpoint, parameter names and `Callback<Response>` signature, and switch the method to a form-encoded body. That means `@FormUrlEncoded` on the method and `@Field` in place of each `@Query`. Null fields are still left out, just as null query parameters were, so callers passing a null email keep working. The callback stays the raw Response, so the caller still reads the body itself. I also need to update the javadoc, which currently says the values go in the query string.

The server side probably needs a look to confirm it reads form fields. A test should stand up a local HTTP server and point the `register_shark_url` setting at it. It should call `registerShark` with a null email and assert that the request has no raw query at all and that the 200 status comes back.